Intent extra keys for the purchase screens and the download-info screen are built inline at each call site, separately from where the receiving activity reads them. If one side changes, the other silently breaks and the screen falls back to a default. The key should have a single authoritative definition that both the sender and the receiver use.

Right now openPurchase builds the extra key for the source value inline with StringDecoder in both branches, one for PurcharseActivity and one for PurcharseActivity2. openDownloadInfo does the same for DownloadInfoActivity. Each receiving activity decodes its own copy of the key in onCreate or a load method. PurcharseActivity2, for example, reads it with getIntExtra and a default of 2. Nothing ties the sender's string to the receiver's, so a mismatch just quietly yields the default and no error appears.

I want each receiving activity to own a public static final key: EXTRA_SOURCE on both purchase activities and EXTRA_INFO_TYPE on DownloadInfoActivity. Senders will reference those constants. I am not putting the constant in a shared holder, because keeping it on the receiver documents the contract where it is read. The same change applies to the other launchers: PR12UserPlayControlActivity, VideoSheets, and the ToponSplashAdShowActivity placement id. PurcharseActivity and DownloadInfoActivity still need their constants declared and their own reads updated. A test should launch each screen with a non-default value and check that it arrives.